The consent screen's "continue" button has nothing in the consents store to save the user's answer. It needs to record acceptance of the current terms and the optional health consent, and send them to the server when the user is signed in.

ConsentsRepository already has a method that stores consents and pushes them through RestClient when api.session.userId is set. It also has syncConsents, which does nothing unless signedIn is true and there is a user, and otherwise lets a server row win. Its state holds termsAccepted, healthAccepted and allAccepted, where all means terms are present and health is true. What is missing is one entry point that speaks for the screen. That entry point should decide which terms version is being accepted and take only the health flag from the caller.

I'll add acceptTerms(api, health). It calls store with a TERMS_VERSION constant in a companion object, currently "1", and pushes only when signed in, the same way the existing method does. Keeping the version on the repository means the screen never passes a version string. The screen's job calls this with whether the optional switch is on. It catches failures into its error state and rethrows CancellationException. A test should check that the flows update. It should check that a push happens only with a userId, and that a push failure propagates to the caller.